ScreenUtils still depends on the old density helper for everything about the window: dp-to-px conversion, navigation and status bar heights, vivo freeform detection, activity orientation and the foldable-device check. The rest of the app is standardising on the shared window helper, and ScreenUtils' own foldable log line already names that helper, so the class is out of step with both its own diagnostics and its neighbours. ScreenUtils should get all of these values from the shared window helper. The title bar, top view and status bar heights it returns must stay exactly the same.

Today ScreenUtils imports `DensityUtil` and calls it in several places. The status-bar height helper adds `dpToPx(48)` when `AppTranslator` is ready, then adds `getNavigationBarHeight` for `AppTranslator.application`. `getTitleBarHeight` checks `isInVivoFreeformMode` and otherwise switches on `getOrientationForActivity`. Mode 5 gives 64dp or 44dp, mode 4 gives 80dp or 60dp, and the default gives 48dp or 28dp. When a navigation bar is present, its height is subtracted and the result is clamped at zero. `getTopViewHeight` subtracts 372dp and `getStatusBarHeight()` from the display height. The bounds calculation checks `isFoldableDevice` before subtracting `TorviRiaUtils.getNavigationBarHeight`.

The need is consistency. The debug line in that foldable branch already logs "!WindowUtil.isFoldableDevice", yet the call beside it goes to `DensityUtil`. That mismatch shows the window helper is meant to own these queries. Every method ScreenUtils uses has the same name and arity on `WindowUtil`: `dpToPx`, `getNavigationBarHeight`, `isInVivoFreeformMode`, `getOrientationForActivity`, `getStatusBarHeight` and `isFoldableDevice`. So the move is a straight retarget of the import and the call sites, with no logic changes.

I considered keeping both imports and moving only the calls that the log line names. That would leave ScreenUtils reading dp conversion from one class and bar heights from another. If the two ever diverge in how they pick a context or density, the title-bar arithmetic would mix results from two sources. Switching every call is simpler and keeps the numbers coherent. I am also deliberately leaving `TorviRiaUtils.getNavigationBarHeight` in the foldable branch. That value follows the navigation-gesture setting, unlike the window helper's navigation bar height. Merging the two is a separate behavioural question, not part of this move.

The main risk is context. `dpToPx` takes only a dp value and `getStatusBarHeight` takes no arguments, so `WindowUtil` probably resolves resources through a global application reference. That reference is probably `AppGlobal.application`, which `TranslateApplication.onCreate` now assigns next to `AppTranslator.application`. I still need to confirm which global `WindowUtil` actually reads. If it reads `AppGlobal.application`, any ScreenUtils call made before `onCreate` would fail where `DensityUtil` may have worked. I should check that nothing calls these helpers from a static initialiser or a content provider that runs earlier.

I also need to check that `WindowUtil.getOrientationForActivity` returns the same mode codes, especially 4 and 5, that the switch relies on. If the codes differ, tablet and landscape title bars would silently fall into the default case. The same goes for freeform detection and the foldable check, whose results gate whole branches. Elsewhere, other remaining `DensityUtil` users probably deserve the same treatment later, but I'm keeping this change to ScreenUtils.

For tests, `StartTest` should assert that the application sets `AppGlobal.application` as well as `AppTranslator.application`. Beyond that, a Robolectric test on `getTitleBarHeight` should pin the numbers. With no navigation bar in the default mode it should return 28dp. With a navigation bar taller than 48dp in that mode it should clamp to zero. Freeform mode should return 28dp regardless of orientation. A check that the status-bar helper still adds 48dp only when the translator is ready would guard the other path.